Two upload screens, the task description screen and the CG upload screen, each carry their own private routine that turns a picked file's uri into a local path by copying the content into the app's cache. The two copies have drifted apart in how they pick a file name and how they close streams. We want one shared behaviour for both screens, so a picked file is named and cached the same way wherever the user uploads from.

Right now TaskDescMainActivity and UploadCGActivity each have a private copyToCache(Uri). Both return the path as-is for a file: uri. Otherwise they open the content stream and copy it into getCacheDir(). They differ in the details. The task screen starts from the uri's last path segment and overrides it with the provider's DISPLAY_NAME, closing the cursor in a finally block. It never guards against a null name, so new File(name) could throw if both sources are missing. The CG screen defaults to "upload". It uses the last segment only when the query returns no cursor, and it closes the cursor outside any finally.

I'll put a single static copyToCache(Context, Uri) into FileCacheUtils, which already owns the cache folder, and call it from both activities. The rules it follows: a file: uri returns its path. Otherwise the last segment is the first guess and DISPLAY_NAME overrides it when present. A null name falls back to "upload". The name is always reduced with new File(...).getName() so it can't point outside the cache directory. A null stream raises an IOException, and the copy uses try-with-resources so both streams close even on failure. The CG screen's Chinese error text is replaced by the "cannot open" message. Both callers only print the stack trace and show a fixed toast on failure, so that probably doesn't matter.

Each activity then drops its now-unused Cursor, OpenableColumns and stream imports. UploadCGActivity also drops its IOException import, since it catches Exception, and it gains an import of FileCacheUtils.

A test should cover four cases: a file: uri returns its own path; a content uri with a display name lands in the cache under that name; a uri with no display name and no last segment becomes "upload"; and a display name that contains slashes still ends up directly in the cache folder.